The debug screens no longer build. DebugActivity, and the DebugAdActivity and DebugABActivity screens it opens, refer to helpers, setting-row types and methods that no longer exist under those names. Examples are the old setting-item package, ReminderHelper, the old feedback dialog and a renamed status-bar helper. The goal is for these screens to compile again and behave as before. Toggling the debug switches should update DebugSettings, the A/B and ad debug screens should open from their rows, and the close button should finish each screen. Without this, QA has no way to flip debug options in a build.

DebugActivity imports a set of names that have nothing behind them. These are androidx.databinding.start, settingitem.AdConfigItem and its siblings, reminder.ReminderHelper, feedback.FeedbackDialog, sync.SyncManager, display.FormatOptions, and two protection-check classes under different packages. The body also calls members that have moved: CommonUtils.setTransparentStatusBarEmui and AppSettings.lastMeasureState2. The two sibling screens have the same kind of breakage, with their own stale package names for the same setting types and DebugSettings. The activity logic itself looks fine. Its references just point at the wrong places.

The real types exist elsewhere. The setting rows are NormalDescriptor, GroupDescriptor and SwitchDescriptor in com.cytevex.widget.setting, and the callback interface is SettingCallback. The integrity helper is integrity.IntegrityCheck, and the sync launcher is app.sync.SyncLauncher. The activity starter is AppUtils2.t. I could rename every use in the body, but the body is long and uses names like AdConfigItem, ConfigListener, ItemGroup and start all over. Import aliases point those names at the real classes and leave the body untouched. That keeps the risk of a behaviour change low. The aliases are odd in places. ProtectionCheck and ProtectionCheck2 both resolve to IntegrityCheck, and RemoveRemoteDataAction resolves to ClearGoogleDataAction, the same class already imported under its own name. Those uses behave exactly like their targets, which I accept for now. The same aliasing applies in DebugAdActivity and DebugABActivity, and in the Java DebugAdChoiceListener I'll use the fully qualified descriptor types.

A few call sites need more than an import. CommonUtils now exposes applyTransparentStatusBar, and the measure-state property is lastMeasureState. Reminders go through the top-level showReminderAlert, which takes only the id list, not a context. I should still check which context it posts with. FeedbackDialog is now app.feedback.FeedbackDialog, built through createDialog, which can return null. A plain show() call would fail to compile, so I use a safe call. Then the debug row simply does nothing when no dialog is produced, rather than crashing.

findViewById in this project now gives a nullable result. The container_view lazy and the iv_close lookup need to assert non-null. Both views are in R.layout.activity_debug, so a failure there would be a real layout bug, and I'd rather see it loudly. The same assertion goes into the lazies and close buttons of the other two debug screens.

I leave the signature-verification blocks in setupViews as they are and change only which class they resolve against. Anything else is out of scope for a build fix.

A Robolectric test should drive the screens end to end. Start DebugActivity and click debug_always_showguide and debug_simulation_measure. Both DebugSettings flags should come on, and a second click on simulation should turn it off. Clicking debug_ab and then debug_ad_set should produce intents that start DebugABActivity and DebugAdActivity. In the ad screen, debug_skip_splash_ad should set skipSplashAd, and iv_close should finish both sub-screens. The test must allow for screens that run their integrity checks at start-up and then hand over to EntranceCrashHandleActivity. Any activity started on setup should be only that one, and DebugABActivity, which has no such check, should start none. Its rows compare against hidden on/off texts that are both empty, so the test shouldn't try to switch them on.